The download test that starts a single file and a file inside a folder at the same time is flaky. It expects the transfer list to show "notes.txt" first and "song.mp3" second. But the folder's file only gets queued once the box has listed the folder, so the two can appear in either order, and the test fails whenever song.mp3 comes first. The test should accept either arrival order while still checking each file's "download to" message and the latest-first order of the completed tabs. It should also still check that a finished download's folder opens in My downloads.

The test waits until `names(running())` equals exactly `List.of("notes.txt", "song.mp3")`. It then reads the message of `firstRunning()` and of row index 1, expecting "download" and "Trips". Afterwards it asserts that the transfer and download complete tabs list `song.mp3, notes.txt`, and it taps the transfer_dir of row 0 of the downloaded list. All of that hardcodes one arrival order. The folder's song.mp3 is only added after the box returns the folder listing, so it can legitimately land before notes.txt. When it does, every positional assertion breaks, even though the app behaves correctly.

I don't want to force an order in the app just to satisfy the test. The race is real behaviour. Instead, the wait condition becomes "two running entries, containing both names". Once that holds, I capture the observed order in `added`. The per-file message checks look rows up by name through `user.row(running(), name)` rather than by index, so notes.txt is paired with "download" and song.mp3 with "Trips" whichever comes first. The completed tabs are supposed to be latest first, so the expected list is simply `added` reversed. That keeps the ordering assertion meaningful instead of dropping it. It assumes completion order follows the order in which items were added, which seems to be what the old expectation relied on too.

The tap into My downloads must hit song.mp3's row specifically, because the follow-up check expects the folder view to show song.mp3. So that lookup also goes through `user.row(downloaded, "song.mp3")`. `user.row` probably already exists in the driver. If it doesn't, it needs adding as a helper that finds a row view by its displayed name. I also need to check that it fails clearly when no row matches.

One remaining positional bit is "the first one's progress shows" via `firstRunning()`. That is order-agnostic in intent, since either file may be first, so it can stay. What the test now pins down is the set of running files, correct per-file destinations, and latest-first completion relative to the observed arrival order.